The theme preview screen passes raw millisecond numbers (3000, 4000) as the duration for its toasts. Toast takes only a short or long duration flag, so these values are wrong and the display time is not predictable. Both toasts should use a proper long duration.

In ThemePreviewController, Toast.makeText receives 3000 for the "theme not exist" message and 4000 for the theme_preview_toast message. The duration argument is not a count of milliseconds. It is meant to be one of the Toast duration constants, LENGTH_SHORT or LENGTH_LONG. Exactly how an arbitrary integer gets treated is up to the platform, so passing one is a misuse of the API, and lint probably flags it too. The obvious intent is "show this for a while," and a long toast matches that.

I could keep the milliseconds idea by using a custom view or a timer to cancel the toast at a set time. That adds complexity, though, and neither message needs exact timing. So I'm switching both calls to Toast.LENGTH_LONG. In both places act.finish() is called after show() (in the button click, after handler.sendEmptyMessage(0)), and the toast should still be shown once finish() is called. There is no real logic to unit test. A check is enough: confirm that a missing theme and the button click each show their toast, and that the screen still closes.